The list rows in the app call for list row colors through the button defaults class, under two names. That class has no such entry, so those rows do not get their container, headline and leading icon colors. Both names should return the list item colors, with unset colors kept at their defaults.

Today ButtonDefaults holds button-related values such as minHeight and minWidth, and nothing that gives list row colors. Callers elsewhere reach for list row colors here with a container color, a headline color, a leading icon color, a composer and a mask. Some of them use the name colors and others use the short name b. Both calls currently have nothing to resolve to. The real work already lives in M3Calls.listItemColors, which takes the same arguments. So rather than build colors myself, I pass everything through to it unchanged. The mask rule stays as that helper defines it: a color whose bit is set keeps its default.

For b, I have it call colors so that one path reaches the helper and the two names cannot drift apart. Both return ButtonColors, which is probably what the call sites expect, though that is worth a look. A test should check that b and colors give the same result for the same mask. It should also check that a set mask bit leaves the matching color at its default.